The blade coatings can be set through an /er_coating command that ends up duplicating what the weapon-arts mod already does by calling the coating writers directly. The tests should coat blades the way that mod does, not through a command, so they stop depending on command parsing and permission levels.

Today HitRulesTest coats the long sword by running "er_coating apply fire" at permission level 2 through world.run. It therefore declares throws Exception, since the dispatcher can throw a command syntax error. The sibling tests do the same for apply, charge, discharge and art. With the command going away, HitWorld loses its CommandDispatcher. Each test should reach the writers the weapon-arts mod calls: WeaponCoatings.applyCharged, clearCharged and applyWeaponArt, plus a small HitWorld.coat(kind) helper for the common "apply" case that returns whether the kind was recognised.

In this file the only call is the plain fire coat, so I switch it to world.coat("fire") and drop the throws clause, which is no longer needed. The assertions that follow stay as they are. With no coating, the sweep finds nothing. Once coated, the plain sweep reaches the near mob and the heavy one also reaches the far mob. That reach is what the test must keep pinning down, and only the way the coating is written changes.